The OKHttpUtils tests still expect placeholder identifiers such as "t1" for the teacher and "n1" for the notice. The fake server fixtures now use numeric IDs. The assertions and request headers should use those same IDs so the tests keep checking real login and notice-picture upload behaviour.

The login test posts teacher credentials to the webInterface/Login endpoint. It then checks that the response starts with a state of 200 and an id of "t1". The notice picture upload test sends headers with id "n1" and teacherid "t1". The fake server data these tests run against probably now issues numeric IDs, "301" for the teacher and "41" for the notice. The string literals here no longer agree with it, so the prefix assertion would fail. The upload may also be tied to the wrong notice. I need to check the fixture files to confirm both values.

The simplest fix is to change the expected prefix to id "301" and make the upload headers carry id "41" and teacherid "301". I will keep the startsWith check instead of matching the whole body, so extra fields in the response don't make the test brittle. The rest stays as it is: the off-main-thread check, the "{\"success\":true}" response, and the upload size of 3. Other tests in this file or other suites that still use "t1" or "n1" probably need the same change, so I should search for them.